The new-chat screen draws its text (the handle hint, each member chip's label and "×" glyph, and the Cancel and confirm button labels) through a text composable imported from a `material` package. Other screens import what should be the same call from differently named packages. The project now has one shared text composable that every screen should use. This screen should call that one, and so should the others. The goal is that screens compile against the same entry point and render text the same way, with no visible change in content, colour, size or weight.

Today `NewChatScreen` imports `material.TextKt` and calls `TextKt.Text` in five places. The first is the hint "Enter a Quillpost handle to start an encrypted chat.", which is padded and sized at 12sp. Then each member chip has a medium-weight label and a bold "  ×" at 13sp. Below those come the medium "Cancel" at 14sp and the bold confirm label at 14sp. The confirm label is white when `submitEnabled` is set and a dimmer theme colour otherwise. Every call passes the same long positional list: text, modifier, colour, font size, a null, weight, a row of defaults, the composer, and then three trailing ints (for example 3126, 0, 131056, or 199680, 0, 131026). Those ints are the changed-bits and defaults masks.

The problem is that text drawing is spread across several imports that are meant to be one thing. This file uses `material.TextKt`, the redeem screen uses `components.TextKt`, and the support screens use `app.material.TextKt`. The project's shared text composable lives in `r0` as `c3.b`. The name is unclear, but it is the one the other screens are moving to as well. Keeping a private path per screen means the screens can drift apart, or stop resolving once the old holders go away.

I am choosing to retarget the existing calls rather than wrap them. A local helper named `Text` that forwards to `c3.b` would keep the call sites readable. It would also add another indirection and a separate composable group, which would change the group structure the composer sees. A straight one-for-one substitution keeps every argument, including the masks, exactly as it is. That only holds if `c3.b` takes the same parameters in the same order as the old `Text`. The other screens pass identical argument shapes to it, such as 199680, 0, 131026 for the weighted-label form. That suggests the signature matches, but I still want to confirm it against the declaration rather than assume.

The edge cases are about the masks, not the visible text. The 131056 and 131026 values mark which trailing parameters use defaults. 3126 versus 3078 and 199680 versus 199686 differ in the changed bits for the text and modifier slots. If the new function ordered its parameters differently, these numbers would silently apply defaults to the wrong slots. The font weight in particular could be dropped. The "×" glyph and the "Cancel" literal pass 199686, while the dynamic labels pass 199680. That difference should carry over unchanged.

Alongside this file, the redeem screen, buy screen and support screens get the same substitution. The support screens also move their icon call from `ActionButton.ActionIcon` to `g0_2.b`. Once nothing references the old `TextKt` holders, they probably can be deleted, but that needs a search across the whole project first. I also need to check that no remaining import of `material.TextKt` lingers in files I have not touched.

A test should render this screen and assert that the hint, a chip label with its "×", "Cancel" and the confirm label all appear. It should check the expected size and weight on each, and that the confirm label's colour follows `submitEnabled`: white when enabled and the dimmer theme colour when not. Recomposing after adding and removing a member should keep the chip text correct, which catches any mismatch in the group or mask handling.